The scheduler keeps each account's password in the database exactly as the user typed it, and checks a login by comparing the typed text with that column. Anyone who can read the table can read every password. The database account's own password is also written into the source as a fixed literal. New accounts should have a salted, deliberately slow hash stored instead of the password, and logging in must still work. The database password should be supplied at run time through the `sched.db.password` system property, not kept in the code.

At the moment the constructor connects with the literal "PASSWORD" as the scheduser password, while the URL already comes from a system property. I'll read the password from sched.db.password the same way, so both live outside the code. If the property isn't set, getProperty returns null and the connection attempt will fail. That's acceptable, but whoever deploys it needs to know. Account creation puts the raw password into the INSERT, and the login loop does password.equals on each returned row. Those two places have to agree on one stored form.

I'll write one helper, hashPassword, that runs PBKDF2WithHmacSHA256 with 600000 iterations and a 192-bit output. It returns "salt:hash", with both parts in Base64. I'm choosing a slow key derivation over a single MessageDigest pass, even though MessageDigest is the class that's easy to reach for here. Each account gets its own 16 random bytes of salt from SecureRandom. Keeping the salt in the same column means the schema doesn't need a new field. The column width still needs a look, because the encoded string is longer than a typical typed password. At login I'll split the stored value at the first colon and decode the salt part. Then I'll hash the typed password with that salt and compare the whole strings with MessageDigest.isEqual. I'll guard with colon > 0 so a value with no separator simply doesn't match. That also means rows already stored in the old plain form will no longer log in, so existing data needs a look for a conversion. The helper throws Exception, so the try/catch around both call sites needs checking.

The integration test should create a user and then read that user's password column straight from the database, using the same URL and password properties. It should assert the stored value is not the literal "pw" that was submitted. The existing create-and-login flow keeps covering the case where a hashed account can still log in.